The test that deletes a profile only shows that the old credentials no longer log in. That check would still pass if the account row stayed in local storage. The test should also confirm that the user's record is removed from the local user table. Deletion should clear stored credentials, not just block sign-in.

In ProfileJobsTest, this test follows the app's screens until it reaches LoginActivity and then asserts that canLogIn(email, "secret123") returns false. A failed login could have other causes, such as a changed password hash, a disabled flag or a lookup quirk, while the user row is still in the database. The assertion I have now can't tell a real deletion apart from a blocked login, so I want to look at the stored state directly.

I'm opening the app's database, "app_db", read-only through RuntimeEnvironment.getApplication().getDatabasePath(), because that doesn't depend on the app's own data-access layer. Then I assert that SELECT COUNT(*) FROM auth_user returns 0. Counting every row, not filtering by email, probably relies on this test registering only one user, and I still need to confirm that against the setup. The database and the cursor both close through use, so I don't leak handles between tests. No production code needs to change for this.